The confirmation dialog for removing cart items is written against a DialogPlus API whose classes and methods have one-letter names (f, g, j, a, c). Nobody can tell from reading it what each call does, and the other screens that build these dialogs look the same. I want these dialogs to use the library's readable public API while behaving exactly as they do now: same cancel and confirm handling, same footer, same cancelable setting.

Today the fragment builds the dialog with new DialogPlus.a(activity) and then a run of calls that are all named a: one takes new j(view), one takes true, one takes a g listener, one takes an f listener, and one takes the footer layout. A final a() builds the dialog, dialog.a() shows it, and dialog.c() closes it inside the click handler. The overloads only differ by argument type, so a reader cannot tell which call sets the content, which sets cancelability and which sets the footer. That makes the code hard to review and likely to break if the library's surface changes.

My plan is to swap each call for its named counterpart one for one. newDialog replaces the builder constructor, and setContentHolder takes a ViewHolder wrapping the inflated view. setCancelable(true), setOnDismissListener with an empty onDismiss, setOnClickListener with onClick, setFooter, create, show and dismiss replace the rest. I keep the order and the empty dismiss listener so behaviour does not drift. In the confirm branch, loadingView.showLoading() must still run before cart.removeCartItems(cartCallback), because the comment says this keeps the edit toggle blocked until the callback arrives. I write ViewHolder fully qualified here, probably to avoid a clash with another ViewHolder name in this file; that still needs a check. The cart activity, settings and repair-appointment screens build dialogs the same way, and so may other files, so they need the same update and their old one-letter imports removed.

A test should show that the cancel button only dismisses. It should also show that confirm shows the loading view, calls removeCartItems with the cart callback and then dismisses, and that the dialog can still be cancelled outside the buttons.